The shopping-list item mapper calls Kotlin's collection helpers through `CollectionsKt__IterablesKt`, an internal part class of the standard library, rather than through the public `CollectionsKt` entry point. Code like this can break to compile or link when the Kotlin stdlib is upgraded or arranged differently. The mapper should reach these helpers only through the supported public class, and its results must not change: same items, same ingredient refs, same order.

In `ShoppingListItemMapperImpl`, both mapping paths presize an `ArrayList` with `CollectionsKt__IterablesKt.sizeOrDefault(..., 10)`. One path builds `IngredientRefItem`s from `entity.ingredientRefList`. The other builds `IngredientRefDbEntity`s from a list of refs, each tagged with the given item id. The double-underscore class is one internal part behind the public `CollectionsKt` facade. Depending on it ties this Java code to how the stdlib splits its files, which is not something we control. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `sizeOrDefault` through it. That is the documented way Java reaches these top-level functions. I am not writing a local helper for the size check, because the stdlib function already does the job and the same rename is happening across the other mappers, repositories and tasks.

Behaviour should stay identical. The result is only a capacity hint: the collection's size when it has one, otherwise 10. The loops that fill the lists are untouched, so empty inputs still give empty results, list order is kept, and every created `IngredientRefDbEntity` still gets `itemId`. `checkParameterNotNull` still runs first on a null list. Other call sites use the same part class, some through an unclear `q` method. Those need the same treatment, and I should search for any that remain. A test should map an entity with several refs and an empty list in both directions, then check contents, order and the shared item id.